The short mini-video card loads its cover through a wrapped image-loading API, using a `load_4` call and an `ImageTarget` type from com.galterex.pro packages, instead of standard Glide. The cover should load through plain Glide with the same behaviour, to match the other video cards now moving to Glide's own types.

Right now ShortMiniVideoViewObject loads the cover by calling `GlideApp.with(getContext()).load_4(getCoverUrl())` and passes the result into an anonymous `ImageTarget<Drawable>`. It imports `ImageTarget` and `Transition` from com.galterex.pro packages. Sibling view objects and ImageLoader are moving to `com.bumptech.glide.request.target.CustomTarget`/`Target` and `com.bumptech.glide.request.transition.Transition`. If this file keeps the wrapper types, it will probably stop compiling once they are gone, and it is inconsistent in the meantime. `load_4` is an unclear name, and the other cards use plain `load`.

I want `load(getCoverUrl())` and `CustomTarget<Drawable>`. The anonymous target's `onLoadCleared` and the existing callback bodies stay as they are. I still need to check that `onResourceReady` here takes Glide's `Transition` so the override matches. No logic changes. A check should confirm that the cover still shows and that clearing still falls back to the placeholder.